When the reader module sends a long reply whose two-byte length field has an escaped second byte, the receiver loses track of the frame length. It then fails to find the end of the frame, so the reply is not received correctly. This shows up in plain (non-CRC) mode, for example when reading 209 registers, whose reply length field is 81 55. Frames should be received correctly no matter which of their length bytes arrives escaped, in both CRC and plain mode.

In the receive state machine in `Comm`, the frame length is decoded only in the `default` branch, the one for ordinary, unescaped bytes. When `tmpBytes == 2` it reads `ReFrame[1]`. If bit 7 of that byte is set, `ReFrame[1..2]` together form a 7-bit-per-byte length. Otherwise `ReFrame[1]` alone is the length. The escape branch stores the unescaped value (SOF, EOF or MARK), increments `tmpBytes` and compares it with `data_len + 1`, but it never decodes the length. So when index 2 is reached through an escape, `data_len` keeps whatever value it had, and the EOF check fires at the wrong index or never fires.

I will move the decoding into one small private helper and call it from both branches whenever index 2 has just been filled. Copying the inline block into the escape path would also work, but the two copies could drift apart. The decode has to happen exactly at index 2, before `tmpBytes` is incremented and compared. Putting it later would miss the EOF check for frames that end early. The short-length case behaves the same as before. I still need to confirm that `ReFrame[2]` holds the restored byte, not the escape marker, by the time the helper reads it.

The test should read 209 registers in plain mode, so that the reply length is 81 55 with its second byte escaped, and assert that the call succeeds. It should run alongside the existing long-register reads in both CRC and plain mode, so that unescaped length bytes still decode as before.